Many of our view lookups still cast the result of findViewById or the holder's getView to TextView, Button and similar types. The casts are redundant now that lookups can infer their type, and they add noise and lint warnings. Remove them, with no change in behaviour.

In this adapter, two click paths build the same dialog from dialog_get_package. Each path looks up tv_data, btn_copy and btn_cancel by calling dialog.findViewById and casting the result to TextView or Button. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where Dialog.findViewById is generic, the assigned type infers the return type, and the explicit cast is redundant. I should confirm the compile SDK level before relying on that.

My plan is to drop the casts in place and keep the variable types and line wrapping as they are. I am not adding a helper to share the duplicated dialog setup, because that would go beyond a cleanup. The same pattern appears in other activities, fragments and adapters, including calls to RecyclerViewHolder.getView. Those calls need the same treatment, but only if getView is generic too, and I still need to check that. Runtime behaviour stays the same, because a wrong layout type still fails through the implicit cast. A successful build, plus opening the package dialog once, is enough to check it.